The emoji panel in the comment input offers its own fixed list of six emoji, with their own keys and pictures. The rest of the app already has a set of faces that it uses elsewhere. Because the panel does not use that set, the faces available when typing a comment may not match the ones the app knows how to show. The panel should offer the app's face set, paged as before, with the delete key closing each page. A tapped face should put its name into the comment, for example "[微笑]", so that the posted comment keeps it.

Right now EmojiPagerAdapter carries two parallel static arrays. KEYS holds six bracketed names, and PICTURES holds six mipmap ids. getPages works out the page count from KEYS.length with PER_PAGE set to 20. instantiateItem fills a seven-column GridLayout with the slice for that page, adds the delete key, and passes KEYS[index] and PICTURES[index] to callback.insertEmoji. This table duplicates the app's face set in ResourceUtils, so the two can drift apart. The panel should read from ResourceUtils as its single source.

I'll use ResourceUtils.getFaceNames() for the page count and for each page's slice, and ResourceUtils.getFaceResId(name) for the picture. I considered copying the ResourceUtils data into this class's arrays, but that keeps the duplication I'm trying to remove. For the loop I'll iterate over names.subList(from, min(from + PER_PAGE, size)). This also lets the lambda capture name and picture directly, instead of needing the final int index copy. The upper bound keeps the same min logic as before. If the face list is empty, getPages returns zero and no page is built. The public KEYS and PICTURES arrays go away, so any other code that still reads them needs a look and has to switch to ResourceUtils too. I still need to confirm that getFaceNames returns a stable, ordered list, because paging depends on that order.

The trip test should run the full path. It opens the comment input popup, taps ivCheck to show the panel, and builds page 0 of the view pager. It taps the first face and sends "风景真好" with the input's text appended. It then checks that the posted comment reads "风景真好[微笑]". That pins down that the first face from ResourceUtils is [微笑] and that its name is what gets inserted.